The pin verification countdown timer uses cryptic parameter names (l, s, obj) that say nothing about what they hold. The KDoc refers to "length l" and "@param obj". Anyone reading or calling this class has to guess which argument is the duration and which is the text prefix. The names should describe their meaning. Behaviour must not change.

VerifyPinCountDownTimer takes a Waiting stage, a Long duration, a String and a TextView, and forwards them to ZangiCountDownTimerVerifyPage with a fixed 1000 ms tick. Its finalDialog override cancels the timer. It then checks whether the argument is a Waiting and, if the fragment still has a screenManager, switches on the stage. The constructor names l and s are meaningless. I'm renaming them to millisInFuture, which matches the usual countdown-timer convention, and prefix, since the string is probably the text shown before the remaining seconds in the view. The finalDialog parameter obj becomes waiting, because it is checked against the Waiting type and then used as the stage.

This is a rename only. Kotlin allows named arguments, so I still need to check callers and any overrides for uses like l = ... or s = ... before relying on that. The parameter of an overridden function can differ from the base name, though Kotlin may warn about it. The KDoc comments change along with the names. A test is hardly needed. Compiling the project and doing a quick check that the timer still finishes into the same state is enough.